The events fetcher no longer builds. Its JSON helper imports point at a package that the project no longer has, and the fallback path calls `create()` on the factory, which it can't. It needs to compile again without changing how events are fetched.

Today the file imports `asJsonObjectList`, `asJsonObjectOrNull`, `optInt` and `optString` from `app.json`. The fallback branch, taken for any base URL other than the sports one, returns `factory.create()`. Both fail to resolve. The helpers probably now live in `app.movie.detail` as `extractWidgets`, `asTargetOrNull`, `getIntOrNull` and `readNonBlankString`. The factory appears to be a plain function value, not an object with a `create` method.

I could rename every call site, but aliasing the new helpers to the old names on import keeps the parsing body untouched and matches how sibling screens are being fixed. One thing still needs a look. `readNonBlankString` may treat blank strings differently from the old `optString`, and `getIntOrNull` may differ from `optInt` on missing or non-numeric values. For the factory I invoke it and cast the result to `JsonObject`, so a result of any other shape throws `ClassCastException`. Tests should cover two cases: a non-sports base URL returns exactly the factory's object, and the sports URL still requests "/api/v1/sports/leagues" and reads its "leagues" array.